In the lifestyle gallery adapter's product binding, the cast gallery item is held in a local named `variant`. That makes `variant.variant` read as a variant's variant and blurs it with the real variant instance. Rename it so each value's role is clear. No behaviour should change.

In the bind method for PRODUCT rows, `item` is cast to LifeStyleGalleryProductVariantItem and stored as `variant`. The code then pulls `variant.variant` into `variantInstance` and `variant.product` into `product`. With that name, `variant.variant` looks like a typo, and a reader can easily mix up the wrapper and the actual variant that gets passed to likeRepository.isLiked and used for defaultCutoutImage. The name says "variant" but the value is really the gallery item that holds a variant and a product.

I'll rename the local to `galleryItem` and update its two uses. I'm not renaming `variantInstance` to `variant`, because `variant` would then mean something different than it does now, which invites confusion in later bind code. The cast, the INVISIBLE default and the early returns stay exactly as they are. Since this is only a rename, it needs no new tests. I'll still check the rest of the method for any later use of the old name, because the compiler would flag a leftover reference.